The DNS and WireGuard helpers start their services using intent actions typed as bare string literals such as "ACTION_ACTIVATE_DNS". A typo or a rename on one side would silently stop the service from reacting. The sending side and the service should share one definition of each action.

Right now `DnsUtil.activate()` sets the action "ACTION_ACTIVATE_DNS" as a literal before calling `startForegroundService` on O and later, or `startService` on earlier versions. `deactivate()` uses the literal "ACTION_DEACTIVATE_DNS" before `stopService`. `WireGuardUtil` does the same with "ACTION_ACTIVATE". The service probably matches on those same strings. Nothing ties the two sides together, so a mismatch would compile fine and simply do nothing at runtime. I'll reference constants owned by the service classes, `DnsService.ACTION_ACTIVATE_DNS` and `DnsService.ACTION_DEACTIVATE_DNS`, so the receiver is the single source of truth. That means the services need those companion constants and must compare against them. I still need to check that.

While I'm in `WireGuardUtil`, I'll type `tunnel` as `WireGuardTunnel` directly. That removes the pointless `is` check in `registerStateListeners`. The string values must stay exactly the same so behaviour doesn't change. A test should assert that the intents carry the service's constant action.